The OTAU manager has accumulated small readability problems. There are misspelled identifiers, such as the reconnect flag and the reader variables in the firmware download task. Some property names show up garbled in log and error text ("btAdress", "xTralTrim"). There are also several redundant constructs: a characteristic is read twice, a gatt service is fetched and the result thrown away, a format call has no format arguments, and some temporaries exist only to be passed on. I want these cleaned up so the class is easier to read and its messages are legible. Behaviour, the OTAU flow and timing must not change.

This class drives the whole over-the-air update: rebooting into bootloader mode, reconnecting, reading the bootloader and device versions, downloading the image and key files, and streaming chunks. The logic works, but the code reads badly. The boolean `reconectOtau` is misspelled in its field declaration and at every use: where `rebootToOtauMode` sets it, and where the disconnect path checks it and then clears it. The download `AsyncTask` names its readers `bedImage` and `bedKeys`, which mean nothing, and its varargs parameter is called `stub`. I rename these to `reconnectOtau`, `imageReader`, `keysReader` and `params`. All of them are private fields or locals, so a rename changes nothing outside this scope.

In the CS key reading code, the switch assigns `propertyName` the strings "btAdress" and "xTralTrim". Those strings are only labels for the property, probably used in logging or reporting, so I can make them readable as "bt address" and "xtal trim". This is the one change that alters observable text. Before I change them I need to check that nothing compares against or parses these strings. If some test or caller matches them, it has to be updated too.

Several spots do redundant work. In the bootloader-service branch of service discovery, `mBluetoothLeService.getGattService(uuidOTABootloaderService)` is called and its return value ignored, while the loop right after it uses the `service` already in hand. That call only has value if `getGattService` has a side effect, which I should confirm by looking at it. If it is a plain lookup, I drop it. In `onCharacteristicRead`, `getIntValue(FORMAT_UINT8, 0)` is called once to fill `otaVersion` for logging and again to fill `mOtaVersion`. Both calls read the same offset of the same characteristic, so assigning `otaVersion` to `mOtaVersion` gives the same value, including null when nothing was read, which the log branch already handles. `String.format(major + "." + minor + "." + patch)` uses the concatenated string as a format string with no arguments. Plain concatenation gives the same result and cannot misfire if the text ever contains a percent sign.

The rest is tidying. `false == moreToSend` becomes `!moreToSend`. The split declaration and assignment of `otaVersion` becomes one line. The temporary `tmp` in the image-parsing loop is folded into the `add` call. In the final error handler, the non-disconnect branch copies `error` into `errorToReport` and uses it only once. I pass `error` straight to the listeners. That is the same value, because `error` is the method's input, and the branch resets `mError` rather than `error` before the listeners are notified. The disconnect path keeps its own `errorToReport` logic as it is.

I deliberately avoid restructuring anything larger. I don't extract the parsing, change the order of the state transitions, or touch the scan callback. The point is readability without touching behaviour, and the surrounding BLE timing is fragile.

A test should pin down a few things. The reconnect flag still triggers exactly one reconnect scan after `rebootToOtauMode` and is cleared afterwards. The bootloader version passed to `onBootloaderVersionRead` equals the UINT8 at offset 0, and is null when the read fails. The device version string is still "major.minor.patch". Listeners on the non-disconnect failure path receive the original error while `mError` ends up as NO_ERROR.